On the profile home page, the adverts section can show a "Confirm email" or a "Confirm phone" button, but tapping either one does nothing. Users who haven't verified their contact details have no way to act on the prompt. Tapping "Confirm email" should resend the confirmation email. Tapping "Confirm phone" should open the phone confirmation screen for the user's pending, unconfirmed number.

The section view holder builds both green buttons with text, background and colour but attaches no click handling, so taps never reach the page. The page's click dispatcher already routes view ids, such as alert_close and section, to presenter calls. I'll give the buttons ids (resend and confirm_phone) and register the page's listener on them in the view holder, then add matching branches to the dispatcher. For the email case, RequestBuilder.makeResendEmailTask() probably already gives a deep-link task. I'll run it through DeepLink.performTask, cast callbacks() to IMainContainerView, and cast the request to DeeplinkTaskRequest.

For the phone case I'll open RequestBuilder.makeConfirmPhone with the number from JijiApp's profile manager. Routing both through the presenter would be cleaner, but these are one-line navigations. Handling them on the page keeps the change small. Two edge cases: the profile may be missing, and getUnconfirmedPhone may return null, even though the button should only appear when a number is pending. The casts also assume the host implements IMainContainerView and that the builder returns a DeeplinkTaskRequest, which I should check. A test should confirm that tapping each button triggers the resend task or opens the confirm-phone request with the right number.